The chart marker formatters still declare formatContent with unclear placeholder types (x3.k_2, z3.c_2) and call the fragment through the opaque u(...) method. The marker should take the charting library's real entry and highlight types and read the string resource through a readable call, so it matches the other markers and is easy to follow.

Right now this marker overrides formatContent(float, x3.k_2, z3.c_2) and returns this.fragment.u(R.string.text_transform_float_two_null, Float.valueOf(f)). The parameter types and the u call have unclear names, and the sibling markers are moving to the MPAndroidChart types Entry and Highlight. If ChartMarkerView's signature changes to those types and this class doesn't follow, the override no longer matches and the build probably breaks. So I switch both parameters to Entry and Highlight and import them from com.github.mikephil.charting.

For the text I use fragment.getString with the same resource and the same Float argument. I assume u is a thin wrapper over getString, and I still need to confirm that. Only the value feeds the text, and the entry and highlight stay unused. ChartMarkerView itself still needs a look to make sure its abstract method takes Entry and Highlight. A test should check that a value such as 3.14159 renders through text_transform_float_two_null exactly as it did before.